In Settings, tapping Update on the phone field always starts the phone update and OTP flow, even when the number entered is the same as the already verified one. Saving an unchanged number should just exit edit mode without sending an OTP. Also, showing the OTP dialog again should not leave an older one open underneath it.

Right now, when the field is in edit mode and `viewModel.isPhoneValid` holds, the click handler calls `updatePhone(viewModel.phoneNo.get())` with no further check. The comment there says it should check whether the number changed, but nothing does. So re-saving the verified number still requests an OTP. I'll compare `phoneNo` against `verifiedPhoneNo`. If they are equal, I'll do what a finished edit does: set `deleteButton` text back to `button_update`, clear focus on `phoneInput` and disable it. I should check that this matches the state `updatePhone` leaves behind on success, so both paths end up the same.

Separately, `otpDialog = builder.show()` overwrites the reference and doesn't close any dialog already on screen. Since the dialog isn't cancelable, a second show would stack non-dismissable dialogs, so I'll dismiss the old one first. Tests should cover two cases: an unchanged number triggers no OTP request and restores the button and field, and repeated OTP prompts leave only one dialog showing.